Several test classes each carry their own private copy of the "tap the view showing this text" and "find the showing dialog" helpers. The copies disagree: some climb until they find click listeners, some until they find a clickable view, and only one handles list rows. Tests should share one helper that taps the way a finger does.

In LessonTest, `tap(Activity, String)` forwards to `tap(View, String)`. That method climbs from the found view until `hasOnClickListeners()` is true and then calls `performClick`. It has no guard when it reaches the root, and it does nothing special for rows inside an AdapterView, whose clicks go through the list rather than a listener on the row. HomeworkTest and ChatTest have the same listener-based climb. PaperTest and TaskTest climb on `isClickable()` instead. NewsTest's version alone handles AdapterView items, and its `shownDialog` throws instead of returning null. I want one behaviour for all of them, so I am moving `tap` and `shownDialog` into AppTestCase as protected static methods.

The shared `tap` climbs on `isClickable()`. If a parent is an AdapterView, it calls `performItemClick` with the row's position and id. It asserts that each parent is a View, so a missing target fails clearly rather than with a ClassCastException. The shared `shownDialog` keeps LessonTest's rule: the last dialog of the type that is still showing, or null. Once the copies go, LessonTest no longer needs the ShadowDialog import. The existing lesson tests should still pass, including taps that land on list rows.